The UI-driving test helpers (tapping a view, typing text, catching the next started screen, making or picking a picture) can only be used by the profile tests. New chat tests, covering the messages hub, 1:1 chat, system messages and calling friends, live in a different package and need the same helpers. They should not each keep their own copy.

Today Ui is a package-private final class in the profile test package, and tap, type, nextStarted, picture and pickPicture are package-private statics. The new chat tests, such as SystemMessageTest, CallFriendsTest and ChatTest in com.mivotia.xp.chat, statically import tap, nextStarted and type from com.mivotia.xp.profile.Ui. That cannot compile while the class and its methods are package-private. The tests also use NewUsers from the same profile package, so NewUsers probably needs the same treatment, and I still need to check that.

The simplest fix is to make the class and these five methods public. Moving Ui into a shared package would force edits to every profile test for no gain. Copying the helpers into the chat tests would duplicate the subtle parts: the disabled-view assertion in tap, the main-looper idle after each action, and the 850 ms wait before pickPicture so the selector does not ignore a second opening. The private constructor stays, and no behaviour changes. The new chat tests compiling and passing is the check that the helpers are now reachable from outside the profile package.